Playlists I create from the Library, or import from a Spotify, YouTube or YouTube Music link, don't reliably appear in my Library afterwards even though they are saved. A playlist I just made or imported should be listed there right away.

Right now createPlaylist first writes the playlist to FirestorePlaylistService. On success it inserts a local PlaylistEntity on Dispatchers.IO with only id and name, then queues the unsynced UserPlaylistEntity through playlistDao. The local row has no bookmarkedAt. The Library's playlist list probably only shows bookmarked playlists, which would explain why these rows never appear there. I want to confirm that filter before relying on it. I'd rather stamp bookmarkedAt with LocalDateTime.now() when the row is created than loosen the Library query. Loosening it would probably also surface playlists the user never saved, such as ones only browsed.

The same gap exists at every place that builds a local PlaylistEntity for a new playlist. That includes the Spotify importers, the file import and ExternalMediaImporter, so each one needs the timestamp too. A UI test should import by link and wait until the playlist name shows in the Library with its songs in order. It should also check that a non-music link adds no playlist.